When registering the app, the server's reply is sometimes not usable XML, or it lacks both a SOAP fault and the expected messageID/message elements. Handling such a reply can crash the registration step. Unusable replies should be ignored quietly so the app keeps running.

In onPostExecute-style handling of RegisterApp, once responseXml is non-null and not "Null", I parse it with XmlParser.getDomElement. The code then branches: if there is no faultstring element, it reads messageID and message, and otherwise it treats the reply as a SOAP fault. Two things can go wrong here. getDomElement probably returns null when parsing fails, and then the first getElementsByTagName call throws. A well-formed reply with no faultstring may also lack messageID or message, and reading item(0) from either would then dereference null.

Rather than adding null checks inside each branch, I add a single early return right after parsing. It fires when the document is null, or when there is no faultstring and either messageID or message is missing. A fault reply still goes through the existing fault path. Tests should cover a malformed body, a body with only messageID, and a normal success reply and a normal fault reply. The two normal replies should behave as they did before.